The password-verification task still uses the old callback names for failure reporting and for asking the host to show the login dialog. The shared task-sequence framework and the other tasks have moved to a new callback contract, so this task falls out of step: it may not build, or its failures may never reach the listener. It should report failures and the login-dialog request through the current callbacks, and the codes it sends must not change: 100108 in general, 100109 passed through where it applies today, and 10101 for the login dialog. Callers depend on those codes.

Today the verification task is a state machine over TaskSequence. When a subtask fails, its onError override maps the failure by state. The verify, set-password and stored-password states all send 100108. The two states that read the flag after a fresh super or admin verify pass 100109 through unchanged and turn anything else into 100108. After that the state goes back to SHOW_LOGIN_DIALOG. The flag checks also call onError(100109) directly when the flag bits are wrong. When a stored password fails, and in one earlier path, the task sets SHOW_LOGIN_DIALOG and calls host.notifyResult(10101, null).

The sibling tasks are moving to the new contract together. RenameModuleTask, SetPasswordTask and the others now override onProgress and forward through listener.onProgress. Some of them also import TaskSequence from com.zalrirel.android.ble.oad.task. So this class has to override the same method name, or its mapping is no longer what the framework calls. I keep the method name the same as the siblings. I do not leave onError in place as a forwarding shim, because that would give two entry points and let the code mapping drift. The name onProgress reads oddly for a failure path, and why it was chosen is unclear to me. Still, consistency with the base class is what makes this work. The host call becomes notifyEvent with the same 10101 and null arguments. I should still check that this class's TaskSequence import points to the package the rest now use.

The easy case to miss is the internal self-calls. Both flag-check branches call onError(100109) on this object, and they have to be renamed too. Otherwise they call a method that no longer exists, or one the framework does not route. The switch keeps its structure, with no new states and no new codes. Only the method names change, so the reset to SHOW_LOGIN_DIALOG stays where it is. Nested SetPasswordTask failures arrive as 100114 or 100115, and in the SET_PASSWORD state they still collapse to 100108.

A test should drive each state into failure and assert what the listener receives. That means 100108 for the verify and stored states, and 100109 versus 100108 depending on the incoming code in the two read-flag-after-verify states. It should cover wrong flag bits after verify, which should report 100109, and a failed stored-password check, which should send 10101 with null to the host and leave the state at SHOW_LOGIN_DIALOG.